The mod id "veldenia" is typed out as a literal in many places: each deferred register and the event-bus subscriber annotations. A typo or a future rename in any one of them silently detaches that registry or listener. We want one authoritative id that all of them read from.

Today VeldeniaModBlocks builds its REGISTRY with DeferredRegister.createBlocks("veldenia"). The features, fluids, sounds, particle types, mob effects, block entities and menus registers pass the same hand-typed namespace. The @EventBusSubscriber annotations on the client listener and particle classes repeat it again as modid. Nothing ties these copies together. If one drifts, ids end up in the wrong namespace or a subscriber never attaches, and nothing fails loudly. I'll point every site at VeldeniaMod.MODID. That constant probably already exists on the main mod class, but I need to check that it is a compile-time constant, because annotation arguments require one.

The value stays "veldenia", so every saved id, asset path and tag keeps resolving exactly as before. This is a pure refactor. Other init classes and subscribers not touched here still need a search for leftover literals. A test should assert that blocks and block entities still register under the veldenia namespace.